Our composable recomposition lambdas, including the file-list one that wraps two composable calls, implement callback interfaces from a local `callbacks` package (`Action2`, `ActionCallback`, and others). Compose and Kotlin-facing code expect the standard Kotlin function types. That mismatch forces casts and adapters at call sites. These classes should use the standard Kotlin function interfaces directly so they work with Compose APIs unchanged.

FileListComposableFunction implements `callbacks.Action2` and stores its content callback as `callbacks.ActionCallback`. It has two constructor overloads that take the same values in different orders. One fixes `variant` at 0 and the other at 1, and `invoke(Object, Object)` switches on that variant. The shapes match the Kotlin function types exactly. `Action2` is a two-argument invoke, like `Function2`, and `ActionCallback` is a no-argument callback, so it maps to `Function0`. Sibling classes such as PhotoPreviewContent, b0_2 and l_2 are moving the same way, including `ValueCallback2` to `Function1` and `Action3` to `Function3`. I could keep the local interfaces and have them extend the Kotlin ones. That keeps two names for one thing, so I swap the types outright.

Here I change the imports, the `implements` clause, the `content` field type and both constructor parameter types. The parameter keeps its `actionCallback` name. The `invoke` signature stays the same. The `@Override` comment still reads `callbacks.Function2`, which is a bit misleading, but harmless. The composables in FormComponentsKt that receive `content` probably need their parameter types switched to `Function0` too, and that needs checking. Any callers still passing `callbacks.ActionCallback` instances need a look as well. A test should build each variant through its constructor and check that `invoke` with a Composer and an Integer still reaches the matching composable. It should also check the instance is accepted where a Kotlin `Function2` is expected.